CatalogViewModel pins its two catalog streams, the catalogModels subscription in fetchCatalog and the getCatalog request in loadCatalogResponse, to schedulers through calls like Od.a_2.b() and sd.a_2.a(). Those names are unclear, and nobody can tell from reading which threads they mean. The code should say plainly that the work runs on a background I/O thread and the results arrive on the Android main thread. Other view models need the same cleanup.

Both chains in CatalogViewModel call subscribeOn(Od.a_2.b()) and observeOn(sd.a_2.a()). From how the two are placed, the first is probably the I/O scheduler and the second the main-thread scheduler. I will use the standard RxJava 3 names, Schedulers.io() and AndroidSchedulers.mainThread(), and add their imports. The threading should stay as it is: repository work off the main thread, and the emptyState posting and the error toast on the main thread. I keep showToast and the later subscription to catalogModels exactly as they are.

An alternative is a shared wrapper that holds the schedulers. For now I would rather match what the other view models and YoutubeLinks get, which is the direct Schedulers and AndroidSchedulers calls, so the codebase reads the same everywhere. I still need to check that the rxjava3 Android artifact is on the dependency list and that the repository returns rxjava3 types. A test should swap in trampoline schedulers and confirm that emptyState gets true for an empty list and false for a non-empty one, and that a getCatalog error still shows its toast.